When a stock's chart cannot be served, the detail screen should say "加载失败，点击重试", and a tap on that text should try again. Nothing in the chart tests holds this failure path. A regression could leave users stuck on a spinner, or with a dead message, and no test would catch it. I want a test that covers items G3 and G4 for a refused chart.

The chart tests in StockChartTest cover the working paths: the tick list fills in, and the big chart opens from the small one. None of them covers a failed load. I want a test that opens the detail screen through MarketSteps.launch and StockDetailFragmentActivity.startWithMarket for a stock the test server refuses to chart. I picked 688981 (中芯国际), but I still need to confirm the server refuses it. The test then watches the loading view, stock_detial_fund_chartview_loading. I keep that id's odd spelling as it is. The view has to be read as a TextView, so the test needs that import.

I check what the user sees, not the internal state. First the test waits for the exact retry text. Then it taps the view. Right after the tap, with no wait, it asserts "加载中…", which pins the rule that the click resets the text straight away before any reply comes back. Finally it waits for the retry text again. That shows a second request really went out and its failure was drawn too, instead of the view staying on "loading" forever. The await calls allow for network timing. The single assertEquals is left strict on purpose.